The file sender hard-codes its 32 KB chunk size as a literal. Other numbers in the protocol are scattered the same way, such as the session read buffer size and the default port and timeout. The chunk size should come from the shared set of protocol constants, so it cannot drift from what the receiving side expects.

Right now ForestFileSender allocates a fresh ByteBuffer of 32 * 1024 bytes for each chunk. It reads from the file's channel into it, treats -1 as end of file, and trims the payload with Arrays.copyOf. The receiving session sizes its read buffer from a separate literal, 51216. Nothing ties those two numbers together, so changing one silently risks a chunk plus its framing no longer fitting in a single session read. The same message-constants holder is already taking the server port, session timeout and read-buffer size, so the maximum data packet size belongs there too. I don't want a private constant in the sender, because it would hide the coupling again.

Behaviour should stay the same only if the new constant keeps the 32 KB value, and I still need to confirm that. The comment describing a 32 KB buffer and the 5000-byte tail example should stay accurate. A test should send a file larger than one chunk with an odd-sized tail. It should check that each full chunk has the constant's length and the last chunk has exactly the remaining bytes.